The visceral-fat body score does not reliably start from 100 as documented, so it can carry over a stale or already-reduced value. Separately, men in this age branch get body-fat ranges that look like women's figures. Both make the displayed health assessments wrong.

The comment says the score starts at 100 and loses 2 per level above 10, but the code subtracts from whatever bodyScore already holds. If the method runs again, or bodyScore was set earlier, the penalty stacks or starts from the wrong base. Setting bodyScore to 100 just before the visceral-fat check matches the comment. Adding a separate local variable would also work, but bodyScore is probably read elsewhere, so assigning the field keeps callers unchanged. The truncating int cast stays as is.

In the else branch, the male bodyFatRange of 20, 34.0 and 39.0 is close to the female 22.0 and 36.0 beside it, which looks like a copy error. I'll use 12.0, 23.0 and 28.0 instead. Tests should check that level 20 gives a score of 80 on repeated calls and that males in this branch get the new thresholds.